Several screens load their data through a private method called `loadData0`. The trailing zero means nothing and makes readers wonder whether a `loadData` or `loadData1` variant exists. I want the method given a plain, consistent name across the demand-management, project and chat-record screens, with no change in behaviour.

In this fragment, `loadData0(boolean isLoadMore)` is the single entry point for fetching demand records. The pull-to-refresh listener calls it with true, because a pull-down asks for the page older than the first shown item. The initial load calls it with false unless `mChatRoomInfo.isFromRecord` is set, and in that case `loadById` runs instead. The "0" suffix carries no meaning and is probably left over from an earlier split. The same naming appears in ScheduleDemandManageFragment, ProjectDemandConsoleActivity, ProjectActivity and ChatRecordActivity, so I'm renaming it to `loadData` in all of them at once. Otherwise the inconsistency just moves somewhere else.

This is a pure rename. The signatures and bodies stay as they are, including the boolean parameter where one exists and its meaning at each call site. Before renaming, I need to check that no class already declares a `loadData` that would collide, especially any inherited from BaseFragment or BaseActivity, where an accidental override would change behaviour. ChatRecordActivity has a comment that names the method, so it has to be updated too. No new test is needed. A compile, plus running refresh, load-more and from-record entry once, should confirm nothing shifted.